The socket test screen check in OtherScreensTest is hard to read. It walks the window's decor view by hand and uses fully qualified Android view class names inline. I want the same assertion, that the first text on the socket screen reads "Socket Test", expressed more directly so the test is easier to maintain.

Right now the test builds TestingSocketActivity with Robolectric. It takes the window's decorView, looks up android.R.id.content, and casts that container's first child to android.view.ViewGroup. It then casts that layout's first child to TextView and compares its text to "Socket Test". The nested casts, the let block and the fully qualified names make the intent hard to see. Robolectric's activity shadow exposes the activity's content view directly. Reading shadowOf(socketScreen).contentView should probably give the same root layout, without going through the decor view by hand. So I can keep the assertion identical in meaning: the root cast to ViewGroup, with its child 0 being a TextView whose text is "Socket Test".

I'm adding an import for android.view.ViewGroup so the cast reads cleanly. I still need to check that shadowOf is already in scope in this file. One edge case: if the activity ever wraps its layout differently, contentView and the android.R.id.content child could differ. It's probably the same view here, and the assertion will surface any mismatch. Separately, the import block in another test file is being reordered alphabetically while I'm tidying.